Thread priorities across the streaming code are set with bare integers (4, 6, 7, 9) scattered through several classes, so nobody can tell at a glance what tier a thread is meant to run at, and keeping the levels consistent between files is error-prone. The goal is named, shared priority levels with no change in behaviour.

In StreamStarter, three threads get their priority from literal numbers: two at 7 and one at 6, each inside a try that swallows a SecurityException and keeps the default priority. Other classes do the same, using 4 for connection setup and control-service threads and 9 for the control stream reader. Since the same numbers repeat, I'll put named constants in one place, a utility class under the util package next to ByteUtil. In StreamStarter, 7 becomes the high level and 6 the medium level. I'm not using the Thread.MIN/NORM/MAX_PRIORITY constants directly, because only 1, 5 and 10 have names there and none of the values used here match them.

Every replacement has to keep the exact number it replaces, so the constants must be 7 for high, 6 for medium, 4 for less favourable and 9 for max. The SecurityException handling and setDaemon(true) calls stay as they are. Each touched file needs the new import. A small test should check the constant values, so that a later edit can't quietly change scheduling.